When one person signs out and a different person signs in on the same phone, the "my QR code" screen keeps showing the previous user's name and ID. The new user's own nickname and ID never appear. The screen is meant for sharing so others can join your family, so a stale code could send an invite to the wrong person. After signing out, the next account to sign in should see its own name and its own ID on the QR code screen. There should be no leftover details from whoever used the app before.

The sign-out path in DataManager already clears most of the per-user state: familyEntity and publishJobs are nulled, currentBid is reset to 0, and the "userid" preference is removed. The cached userInfo is not cleared. Anything that reads the user's profile from DataManager after a fresh login probably gets the old object back. The QR code screen is one such reader, since it shows a name and an ID. That explains why the previous user's details linger.

The simplest fix is to null userInfo next to the other fields in the same reset routine. Then a new login has to repopulate it. I could instead have the QR screen always refetch the profile. That would only patch one screen and leave every other consumer of the cache exposed. Clearing the cache at sign-out fixes the cause in one place, and it matches how the neighbouring fields are handled. I still need to check that every reader of userInfo copes with null before the next fetch completes. The QR screen will probably show nothing briefly, not crash.

The test in MeTest has to follow the real flow. It signs in as a father with nick "糖糖爸爸", opens user info, taps exit and lands on LoginActivity. It then creates a second account on the fake server with nick "糖糖妈妈" and a family group with id 1 that includes her and a baby. It logs in as her and waits until getMyGroupId is 1. Then it opens the QR code. The test should pin down that the name becomes her nick and that the id field reads "ID:" plus 10000000 + her user id. That shows both values come from the new account, not the cached one.